On the first upload, the gateway parameters mark themselves initialized before the follow-up download has run. If a write during that download fails, the failure is swallowed and the download still reports success. The one-time seeding and sync of the device's BACnet address and URL should retry until a download actually succeeds. A refused gateway IP update should show up as a failed download, with its error message.

Right now the upload path calls setInitialized(true) as soon as it enters the !getInitialized() block. It does this before seeding the IP from staticIp, the BACnet address or the URL host, and before pushing those values back through download. The gateway-IP write ends in an empty catch(Exception e) {}, so its "Failed to update gateway IP." exception never leaves the method. A rejected write therefore looks like success, and seeding never runs again. I'll drop the early setInitialized in upload and let the download set the flag after it syncs the device's address and URL. The catch will rethrow, so the download ends as failed. That download code lives outside the upload block and still needs a look.

The tests should check two things. First, after the initial sync the device address type is 2 and the MAC bytes equal bacnetAddressToBytes("127.0.0.1", 47808). Second, a relay that changes the IP-write response status from 0 to 1 leaves a sync string ending with "Failed to update gateway IP.".